Page titles in the kiosk currently take the colour set as the opposite of the app's primary colour. Instead they should use the app's dark text colour (app_solid_text_dark_color). That way titles stay readable and match the rest of the app's text styling, independent of the primary-colour choice.

KioskTheme builds its colours from R.color.app_solid_primary_color, which it reads once in the constructor. Right now getPrimaryTitleColor just returns getPrimaryOppositeColor, so the title colour is tied to whatever that opposite colour works out to. That coupling is the problem: titles should follow the app's dark text colour, not a value derived from the primary. I could change getPrimaryOppositeColor itself. But other callers probably depend on it, so that risks side effects. Instead I'll resolve app_solid_text_dark_color in the constructor the same way the primary colour is resolved, keep it in a final field, and return it from getPrimaryTitleColor.

The class comment should also say where titles now get their colour. Everything else in the theme stays the same. A test should check that getPrimaryTitleColor returns the resolved dark text colour. The new home-page Robolectric test probably runs through this theme, so that test still needs a look too.